In TimerManager, two spots are hard to read and invite mistakes. In timeToSleep, the local that holds the wake time is called sleepTime, and the one that holds the sleep time is called wakeTime. A doc comment has to warn readers about the swap. In getSecond, the array of split time parts is named string, which reads like a type and not like data. I want the names to say what they hold, so the quiet-hours check can be read and changed with confidence. Behaviour must not change.

In timeToSleep, the wake value is read into a local named sleepTime and the sleep value into one named wakeTime. The check then returns true when timeNow <= sleepTime or timeNow >= wakeTime. The logic is right: with the defaults, anything up to 25200 (07:00) or from 82800 (23:00) counts as sleep, which wraps past midnight. But the names say the opposite, and the doc comment exists only to explain the swap. I will give each local the name of the getter it comes from: getSecondWithWake into wakeTime, getSecondWithSleep into sleepTime. The comparison then reads timeNow <= wakeTime || timeNow >= sleepTime, and the doc comment can simply describe the window. Swapping the getter calls and leaving the comparison alone would not be correct, because it would invert the check. I prefer to fix the names.

In getSecond, the result of str.split(":") is held in a local called string. I will rename it to parts everywhere, including the comment that warns about reading the second element when there is no colon. Nothing else changes. Midnight "00:00" is still rewritten to "24" so it gives 86400. The seconds are still added only when there are exactly three parts. An input with no colon still fails on the second element, as before.

Both are local renames inside private methods, so no callers need to change. A test should fix the boundaries of timeToSleep: exactly the wake second and exactly the sleep second are sleep, and one second inside the waking range is not. A test for getSecond should cover "07:00" giving 25200, "23:00:30" giving 82830, and "00:00" giving 86400.